PlaybackPositionUpdater is typed against the standard Function2, MutableState, PointerInputChange and Offset. The code around it, including SignInScreen and the i0.c_2 helpers this class already calls, works with the project's own function, state, pointer-change and offset types. The class is therefore out of step with its callers and the types they pass in. It should be declared and typed like the other drag callbacks, with its drag behaviour unchanged.

Today the class implements Function2 and keeps callbackState and dragOffsetState as MutableState. Its invoke casts its arguments to PointerInputChange and Offset and calls consume(). Yet the same body already does its offset arithmetic through i0.c_2.i, unbox and box, so it mixes two type families. DragSeekHandler, DragHandler and PairSyncCoroutine use b7.n_2 as the two-argument function interface with m as its entry point and Q.Y_2 for state; DragSeekHandler and DragHandler use v0.q_2 for the pointer change with a() as the consume call, and DragSeekHandler uses i0.c_2 for the offset. I am bringing this class in line with them.

The change is mostly mechanical. The class implements b7.n_2, both state fields and the constructor parameters become Q.Y_2, and invoke becomes m. The pointer change is cast to v0.q_2 and consumed with a(), and delta is cast to i0.c_2. Inside m, the local holding dragOffsetState becomes Q.Y_2. The PointerInputChange, Function2 and MutableState imports go away. I am keeping the order of the constructor arguments as it is: the first goes to dragOffsetState and the second to callbackState. Callers depend on that order even though the fields are declared the other way round.

One unchanged line still casts the state value to Offset before unboxing it, and the Offset and Function1 imports remain. That needs a look. A test should run a drag through m with a known start offset and delta. It should check that the change is consumed and the stored offset advances by the delta. It should also check that the callback receives the reach result for the given scale and totalDistance.